The picture-frame presenter's public method names say the opposite of what the methods do. The method called when the user confirms putting on a frame they own is named as if it removes one. The method that takes off a frame that is currently worn is named as if it wears one. The behaviour is correct, but anyone reading the click handling or calling these methods is misled. I want the names, and the comments that refer to them, to match what each method actually does, with no change in behaviour.

In the owned-item branch of the click handling, a dressed item goes straight to wearDressUp, whether or not mode is 3. That method calls mModel.undressUp(userDressUpId, mode) and shows its own success and failure toasts. A non-dressed item first goes through a confirm dialog, or gets a toast when mode is 3 and selectSeq is 0. It then reaches removeDressUp, which shows the loading dialog and calls mModel.updateDressUp, following the same flow as dressUp(int, int). So the behaviour is right: dressed items get undressed and undressed items get dressed. The two presenter names are simply inverted relative to the model calls they wrap.

I could swap the two names, but "wear" and "remove" still don't line up with the model's vocabulary. I will name the undressing method undressUp, after the model call it wraps. The dressing method becomes a one-argument overload of the existing dressUp(int, int), since its javadoc already says the two share the same flow, toasts and refetch. The overloads differ in arity, so there is no ambiguity at the call sites. I will not swap the call sites themselves, because that would change behaviour, and the current routing is correct.

Several comments need updating along with the names. The comment in the non-mode-3 dressed branch describes the routing with the old names. The javadoc on dressUp(int, int) points back to removeDressUp. The javadoc on the undress method contrasts its toasts with "dressUp and removeDressUp", which should now read as the two dressUp methods. Both methods are public, so I still need to search the rest of the project for any caller of removeDressUp or wearDressUp. Any such caller would stop compiling and has to be renamed as well.

A test should pin down that nothing changes in behaviour. Clicking a dressed owned item, in mode 3 or any other mode, should reach the model's undressUp with the id and the mode. Confirming the dialog on a non-dressed owned item should reach updateDressUp with that item's user dress-up id. In mode 3 with selectSeq 0, only the toast should appear and no model call should be made.